The home tab code is hard to read. In the banner indicator loop, every variable carries a "local" prefix, and the scale type is pulled into its own throwaway variable. The Infuse callback names its context parameter "paramContext". These names make the code look auto-generated and obscure what it does. Rename them to clear, conventional names without changing behaviour.

The loop that builds the banner indicator dots is fine functionally. It makes one ImageView per item in list, sets its id to the index (galleryListener relies on that), uses FIT_XY, a 24 by 24 LinearLayout.LayoutParams, padding of 5 on each side and ic_focus, then adds it to ll_focus_indicator_container. The trouble is only the naming: localImageView, localScaleType and localLayoutParams read like filler. I'll rename them to imageView and params and pass ImageView.ScaleType.FIT_XY straight into setScaleType, since the temporary adds nothing. I'm keeping the calls and their order exactly as they are, because the id-equals-index contract and the sizes must not move. I'm deliberately not changing the hard-coded pixel sizes to dp or resources here. That would be a behaviour change and belongs in its own piece of work.

In Infuse, the paramContext parameter becomes context. It's an interface override, so only the parameter name changes and the signature stays the same. The body needs checking for any remaining uses of paramContext. Related cleanups elsewhere follow the same spirit: named constants instead of magic numbers for visibility, preference mode and styleable indices. There's no new behaviour to test. A build plus a quick check that the banner still shows one dot per item and that tapping through the gallery still highlights the right dot is enough.